The edit-customer dialog keeps its view binding in an underscore-prefixed field, `_binding`, while other code refers to the binding by the name `binding`. Its save action also calls `saveCustomer` directly on the view model, while the view model side is moving to a different launch-and-continue shape for this work. The dialog should build and save the same as before, with the same save behaviour, and it should still release the binding when the view is destroyed.

Right now `EditCustomerDialog` stores the inflated `CreateLocationBindingBase` in `_binding`. It fills that field in `onCreateView` from a local `binding`, and it sets it back to null in `onDestroyView` so the views are not held after they are destroyed. The save click copies the form values onto `customer`, sets its owner name and territory uid, and then calls `customerViewModel.saveCustomer(customer)`. I want the field named `binding`. Because the local in `onCreateView` has the same name, the assignment there has to be written as `this.binding = binding`, or the local simply gets assigned to itself. The null reset in `onDestroyView` must keep working under the new name. Other code that reads `_binding` probably needs a look as well.

For the save, the view model helpers are probably now extension functions in `app.viewmodel`. So I import `editCustomerLaunchContinuation` and `saveCustomerContinuation` and call the save through them: launch, then continue into the customer save. I don't call a member on the view model directly. I have to check where that launch runs, because if it ties to the view lifecycle, a save could be cut off when the dialog closes. A test should check that tapping save still hands the edited customer, with its address and selected territory, to the repository save. It should also check that `binding` is null after `onDestroyView`.